The phone number check that falls back to region "US" currently reports the libphonenumber number type, such as MOBILE or FIXED_LINE. Callers actually want to know whether the number is possible (IS_POSSIBLE, TOO_SHORT, TOO_LONG and so on). Right now their checks are testing the wrong values.

Today getNumberType parses the input with "US" as the fallback region. On success it returns phoneUtil.getNumberType(phoneNumber).name(), and when a NumberParseException occurs it returns "". The callers compare that string against possibility outcomes. A type name like MOBILE or UNKNOWN will never equal IS_POSSIBLE or TOO_SHORT, so those comparisons cannot work. I will return isPossibleNumberWithReason(phoneNumber).name() in its place. That gives the ValidationResult name the callers expect, and the empty-string fallback for parse failures stays as it is. Switching the callers over to the type enum would be the other route, but what they want to know is possibility, so the method should supply that. I am keeping the method name to limit churn, even though it no longer matches, and the doc comment will state what actually gets returned.

Callers in the other files that compare against the returned string still need a look, to make sure they use the exact ValidationResult names. Tests should check a few cases: a valid US number gives IS_POSSIBLE, a number that is too short gives TOO_SHORT, one that is too long gives TOO_LONG, and input that cannot be parsed gives "".